The magma tool sword's crafted/smelted hook and its held-item tick hook each read the entity's x, y and z position and then throw the values away. They also wrap the procedure hand-off in needless scope blocks under an awkward `$_dependencies` name. Clean up these callbacks so they are easier to read and maintain, with no change to what the procedures receive or when they run.

Both overrides in the sword item call super first. Then they call `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity as bare statements whose results go nowhere. Next they build a HashMap called `$_dependencies` and pass it to `MagmatoolSwordItemIsCraftedsmeltedProcedure` or `MagmatoolSwordToolInHandTickProcedure`. The crafted hook also wraps that in an extra brace block. The three position calls look like pure coordinate getters, so dropping them probably changes nothing, but I should confirm they have no side effects before I rely on that.

The fix is to delete the unused calls, remove the redundant block, and rename the map to `dependencies`. The other items need the same treatment. SoulPickaxeItem has its own dead `_setval` blocks, the four SoulArmorItem tick methods have unused x/y/z locals, and MagmapotionPotion only needs the rename. That way every callback reads the same. The maps must keep their exact keys: "itemstack" for the crafted hook and "entity" for the tick hook. The tick procedure must still fire only when `selected` is true. A test should check that holding the sword in the selected slot calls the procedure with the entity, that an unselected slot does not, and that crafting passes the stack.